The Robolectric activity tests still pin themselves to a plain `Application` ("until MasterApplication is in the build"). Now that the real application class builds, the tests should run under the app's own application, so they exercise the startup the shipped app actually performs.

Right now `RalvitecNewsFeedbackActivityTest` and its sibling tests carry `@Config(application = Application.class)`. That forces Robolectric to use a bare `android.app.Application` instead of whatever the manifest declares. The comment marks it as a stopgap until MasterApplication is part of the build. Since that is no longer true, I drop the override from every test class. For `RalvitecNewsFeedbackActivityTest` that also leaves the `Application` and `Config` imports unused, so they go too. Where another setting such as `qualifiers` is still needed, as in `ProfileScreensTest`, I keep `@Config` and take out only the `application` entry.

Running under the real application can change what the tests see. Tests that open `MainTabActivity` probably now need a signed-in user, so `NewsDetailActivityTest` signs an account in first. The feedback test builds its activity directly and probably needs no such setup, but that is worth checking. The tests should still pin down the same screen behaviour, now under the real startup path.